Our dialogs protect their buttons against repeated taps in inconsistent ways. Some use ThrottleClickListener from com.hb.zhiwenshouji.utils, and others use SafeClickListener from one of several packages (util, utils, app.util). The batch-delete-proxy confirmation dialog is one of these. We want every dialog to use one shared repeated-tap guard from app.util, so their behaviour matches and there is one place to maintain.

BatchDeleteProxyHintDialog wraps its close, cancel and confirm buttons in ThrottleClickListener, imported from com.hb.zhiwenshouji.utils. Some sibling dialogs do the same job with a SafeClickListener that lives in util, utils or app.util depending on the file. These wrappers do the same thing under different names and packages, and they probably differ in timing or edge behaviour, so tap protection is not uniform across dialogs. I am moving every dialog to a single DebounceClickListener in app.util. It takes the same method-reference callback, so each call site needs only a name change. Only confirm invokes the OnConfirmListener, and close and cancel still just dismiss.

The header comment names the listener, so it has to name DebounceClickListener too. ScreenUtils still comes from com.hb.zhiwenshouji.utils here, while some sibling dialogs import it from app.util. I am leaving that import alone and not guessing whether both classes exist. The other dialogs need the same swap, and I still have to check whether the old wrappers have callers left before deleting them. A test should pin two things: a quick double tap on confirm fires the listener only once, and close and cancel still dismiss without calling it.